The login screen's view binder has no Java body: its bind and unbind methods are declared native. As a result, the verification-code text, the code input field and the login button are never wired to the activity's fields, and the toolbar binding from the parent is skipped. These views should be bound on bind and released on unbind, so the login screen works.

At present, LoginActivity$$ViewBinder declares bind(Finder, T, Object) and unbind(T) as native, with no Java body. So nothing I can read assigns tvSendInfo, etCode or tvLogin. LoginActivity.initView, which now has a real body, dereferences all three: it sets listeners, calls addTextChangedListener and starts the countdown. If they stay null, the screen cannot work. The class extends BaseToolbarActivity$$ViewBinder, which is getting a real bind and unbind for the toolbar views and the Object-typed overloads. That means this binder only needs the typed methods.

I follow the same pattern as that class. bind first calls super.bind so the toolbar fields are populated. Then it does findRequiredView and castView for R.id.tv_send_info, R.id.et_code and R.id.btn_login. Required lookups are right here because LoginActivity uses all three without null checks. unbind calls super.unbind and then nulls the three fields. The file needs imports for View and R. A test should inflate activity_login, bind it, and assert that all three fields and the toolbar are non-null. After unbind, all of them should be null.